The download-state enum in the shared state package is named DownloadSDtatus, which is a misspelling. Every place that sets or reads the download status has to repeat the odd spelling: the GPKG view model, the downloaded-file alert dialog, the navigation helper, UiEvent and UiState. That makes the code harder to search and easy to mistype. The type should carry its correct name throughout the project, DownloadStatus. Its values (IDLE, DOWNLOADING, DOWNLOADED, ERROR) and all download behaviour must stay exactly as they are.

Right now GpkgViewModel posts UiEvent.SetDownloadStatus with DownloadSDtatus.DOWNLOADING before the download starts. When it finishes it posts DOWNLOADED, and on the failure path it posts ERROR. In both of those cases it first hides the status bar and resets progress to 0.0f. The enum is consumed elsewhere. UiState keeps a replaying MutableSharedFlow of it, AlertDownloadedGpkgFile collects that flow starting from IDLE to decide which dialog to show, and the navigation helper posts IDLE after success. Nothing is broken functionally. The problem is only the misspelled type name, which is spread across every file that touches it.

I'm doing a plain rename of the enum to DownloadStatus, keeping the same constants and the same package, core.sharedState. A type alias or a deprecated shim under the old name would let callers migrate slowly. But the project is small and all the usages are internal, so keeping the misspelling alive has no value. Renaming everything at once keeps a single name. In this view model that means changing the import and the three SetDownloadStatus calls. In the other files it means the enum declaration, the payload type of UiEvent.SetDownloadStatus, the type parameter of UiState's flow, the parameter type and comparisons in the dialog composable, and the IDLE post in the navigation helper. I should also search the project for any remaining DownloadSDtatus, for example in tests or previews, since any leftover will fail to compile.

The ordering of events stays the same, and so does the replay of 1 on UiState's flow. There's nothing new for a test to cover. What matters is that the build succeeds, and that any existing tests on the sequence of events from the view model (ACTIVE then DOWNLOADING, then INACTIVE, 0.0f and DOWNLOADED or ERROR) still pass once they reference the new name.